The reader's container-view interface has a method called `updatePageInfo`, but no implementation updates any page information. The Readium view only clears focus on its content, and the PDF view does nothing. The method name should say what the method does, so callers and implementers are not misled.

In the Readium view, `updatePageInfo` only calls `clearFocus` on `contentView` when that view is non-null. It is called once during `inflateLayout`, right after binding. In the PDF view the override is empty. `ContainerReaderFragment` calls it just before `toggleFullscreen`. The name suggests a page-number or progress refresh, and that is not what happens. That mismatch is the whole problem. I am renaming it to `clearContentFocus` rather than changing any behaviour. I am not adding real page-info logic, because nothing in these callers expects it.

The rename has to cover the `ContainerItemView` interface, both implementations, the fragment call site, and the inline comment that explains why binding comes first. Other implementers or callers probably exist and still need a look. Behaviour stays identical, including the null guard, so a test only needs to confirm that calling the renamed method clears focus on the Readium content and is harmless for PDF.